Image URL sizing is done through two parallel helpers. `ImageUrlUtils` offers `buildImageUrl` and `buildImageUrlWithMode`, and `ImageUrlUtil` offers `getImageUrl`. Having both invites drift between callers. Please consolidate every caller, including the cart order group adapter, onto the single `ImageUrlUtil.getImageUrl` entry point so image sizing behaves consistently.

In the order group adapter, a product image URL is built in two steps. The `0060x0060` size segment in `getGoods_images()` is rewritten to `0090x00120`, and the result goes through `ImageUrlUtils.buildImageUrl(imageUrl, 90, 120)`. The same pattern appears in other adapters, in the product view holder, in the mine info screen and in the share-order detail view. `MineInfoActivity` also uses a mode variant, `buildImageUrlWithMode(..., "2")`. I am moving all of these to `ImageUrlUtil.getImageUrl`, which has a three-argument overload and a four-argument overload with a mode string. I am not keeping `ImageUrlUtils` as a thin wrapper, because that would leave two names alive.

For this file the change is only the import and the single call. The width and height stay at 90 and 120, and the size-segment rewrite is untouched. I still need to check that `getImageUrl` fills the width, height and mode placeholders the same way `buildImageUrl` did, and that it handles empty URLs the same way. A small test should assert that both produce identical output for a typical URL and for one without placeholders.